The phone-clone tab no longer builds. Its feed container field is declared for view binding without saying which layout view it binds to, and its click handling refers to an `activity` reference that doesn't resolve. I want the fragment to compile again and to keep its current behaviour: opening the old-phone, new-phone and transfer screens, or showing the "busy" toasts, so users can start a clone.

Right now `flFeed` carries a bare `@BindView` with no resource id, which ButterKnife can't use, and every toast and intent in the click handler is built from `activity`, which doesn't resolve here. The layout holds an `R.id.fl_feed` container, the same one the mine fragment binds, so I give the annotation that id. For the context, the other code I'm touching points to `mContext` from the `AdFragment` base, and I take `mActivity` as the host activity that base provides, so I swap every `activity` for it. That beats adding a local `requireActivity()` call in each branch, because it matches what the base class already offers, and it beats `mContext`, since these are activity launches. I still want to confirm in `AdFragment` that `mActivity` is set before any click can happen.

I'm leaving the branch logic alone. In case 0, if `sendingFiles` or `sendingTargets` is empty, it shows the "receiving" toast while `receiveState == 1` and otherwise opens `OldActivity`. If both lists are filled, it goes to `TransmissionActivity`. In case 1, it opens `NewActivity` only when nothing is queued to send and otherwise shows the "sending" toast. Other fragments with the same empty `@BindView` problem probably need the same fix. A test should check that the fragment inflates with `flFeed` bound and that each state combination leads to the right screen or toast.